Several lookup methods in KeycloakManager build a KeycloakUser from an LDAP search result, store it in a local variable, and return that variable on the next line. The temporary adds nothing and is the kind of redundancy static analysis flags as "immediately returned local variable". I'd like these methods to return the newly built user directly, matching cleanups in related classes, so the code reads more plainly and the warnings go away. What callers receive must not change.

Each of the six lookup methods in KeycloakManager ends its try block the same way. It takes the first key from the search result `usr` as `rdn`, fetches `attrs` for that key, builds a KeycloakUser from the two, assigns it to a local named `user`, and returns it. A finally block then closes `dctx` if it is not null. The local is never read except by the return, so it is pure noise. That is the whole cause of the warning.

I will return the constructor call directly in all six places. The other candidate would be to pull the shared rdn/attrs/construct sequence into a helper, since the pattern repeats so often. That is a larger refactor, though, and it would touch lookup and context handling that I don't mean to change here. I'll keep this to the mechanical cleanup. The same idiom is being simplified in UserManager for SpiritUser, in SpiritUser.getLdapAttributes, and in KeycloakUser.toString. Doing it consistently across those classes keeps the style uniform.

Behaviour stays the same. The constructor still runs inside the try, so any exception it throws still passes through the finally, and `dctx` is still closed either way. Evaluation order is unchanged: `rdn` and `attrs` are computed before construction, as now. No signatures or callers change. The existing tests for these lookups should cover it, as long as they check that the returned KeycloakUser carries the expected rdn and attributes. If any method lacks such a test, a simple one asserting the returned user's identity fields from a stubbed search result would pin the behaviour down.